The user greeting list screen obtains its start arguments through a generic lazy initializer. The edit screen reads the same extra directly. The two screens can disagree when the arguments arrive wrapped by Parceler instead of as a plain parcelable. Both screens should accept either form and close only when no arguments exist. The list screen should also stop depending on the old resource and click helpers.

Today `args` on UserGreetListActivity is `lazy(ArgsInitializer(this, 1))`. What that initializer pulls out of the intent is unclear from this class. UserGreetUpdateActivity instead calls `getParcelableExtra<GreetArgs>` on `KEY_GREET_ARGS`. That returns nothing useful when the extra is a Parceler wrapper. The list's add icon forwards `activity.args` to the update route, so the list and the edit page should read that extra the same way. I'll put one static helper on GreetArgs' companion and use it from both activities as a plain `lazy`. It takes the extra as GreetArgs if it is one, otherwise unwraps a `ParcelWrapper`. This keeps the intent-key knowledge next to the keys themselves, rather than relying on an index-based initializer. The null case keeps its documented meaning: initViews closes the screen.

In the same pass I move the title bar's add icon to `ResourceHelper.getDrawable` and replace the child-click listener with `StoreGoodsListClickListener(this)`. That listener still needs a look to confirm it handles the greet item's child views as the old one did. Other callers probably still use the old `ResUtils` and listener classes and need checking. A test should start the list screen three ways: with plain GreetArgs, with Parceler-wrapped GreetArgs, and with no extra. The first two should give the same args and title. The third should finish the activity. The same cases apply to the update screen.